The SDK startup log in WyApplication is misleading: the init success and failure messages are tagged "WySDK.initWyApplication", so anyone grepping logs by class and method lands in the wrong place. The local variable for the SDK plugin also uses an unclear "a" prefix. Startup messages should name the class that emits them, and the local should read plainly, with no change in startup behaviour.

Right now initWyApplication builds the proxy application plugin and the SDK plugin through PluginsManager. It stores the SDK plugin and params in SdkGlobals and calls onProxyCreate and onApplicationCreate. It then logs whether SdkGlobals.initSdk() succeeded. Those two log lines carry a "WySDK." prefix even though they come from WyApplication, which is probably left over from an older class name. The local is called aSdkPlugin, and the same "a" prefix style appears on the SdkGlobals setter parameters.

I'll rename the local to sdkPlugin and change the prefix to "WyApplication.initWyApplication". The Chinese escape text of both messages stays as it is. This is a pure rename and message fix, so the order of calls and the null check before onApplicationCreate stay the same. The same tidy-up is worth doing alongside it: the SdkGlobals setter parameter names, and the PluginsManager log tags, which should match createApplicationPlugin, createSdkPlugin and readSdkParams. No test is needed beyond confirming that the build compiles and that the log text now names the right class.